Three problems on the home screen. After the collection counts are shown, riddle.db stays open and its write-ahead log file remains next to it. When copying a bundled database fails, an empty or partial file is left in the databases folder and can later be taken for a real database. The home screen also swallows every key, so volume keys do nothing there. All three should be fixed: close databases after use, clean up after a failed copy, and handle only the back key.

Right now MainActivity's count code runs a rawQuery on the twister table and another on JOKES. It reads each count into its TextView and then leaves both cursors and both databases open. The JokesColl helper at startup also opens writableDatabase and never closes it. Because a connection stays open, riddle.db keeps its "-wal" file. I will close each cursor and database right after its count is read, and close the startup handle too. I prefer this to turning off write-ahead logging, because the leak itself is the real fault. The test can check this directly: after startMain, riddle.db is non-empty and riddle.db-wal does not exist. The idiom draw probably has the same leak and will get the same check.

onKeyDown currently ends with an unconditional return true, so volume and other keys never reach the default handling. I could move to onBackPressed or the back dispatcher, but the existing exit-dialog flow lives in onKeyDown. The smallest correct fix is to return true only for KEYCODE_BACK and otherwise return super.onKeyDown. The test should send KEYCODE_VOLUME_UP, expect false, and expect that no dialog was shown. Then the back-key check runs as before.

For the copy, MyDatabaseHelper's CopyDBile returns the destination path. If the asset is missing, the output file may already have been created before the failure. I still need to check how CopyDBile opens its streams. On any failure it should delete the partial file. The test builds a helper for a name that is probably not a bundled asset, "absent.db", and asserts that the returned path does not exist.